When the junk cleaner main screen is opened again after an earlier visit, or is recreated, its views are sometimes never set up, and the screen comes up empty or stale. Each new instance of the screen should build its views on its first resume, while later resumes of that same instance should still skip the rebuild.

Today `onResumeCalled` sits in the companion object, so it outlives any single `JunkCleanerMainActivity`. The first instance sets it to true after calling `setViews()` in its resume path. Any later instance then sees the flag already true and skips `setViews()` altogether, unless something else resets it. Whether anything does is something I still need to check. The flag really means "this instance has set its views", but its storage makes it mean "some instance ever did".

The smallest fix is to clear the flag in `onCreate`, right after `setContentView`. That way every new instance starts fresh, and the existing guard still stops repeat setup on later resumes. Moving the flag into an instance field would be cleaner, but other code may read it through the companion, so I'm leaving it there for now. A test should finish one activity, start a new one, and assert that `setViews` runs, then resume it a second time and assert that it does not run again.